String lookups across the app still go through AppUtil.getString2. This happens in the mall select dialogs, the cart adapter, share and copy-link handlers, blank-view text and the span-rule dialogs. Every caller should use the one standard AppUtil.getString accessor instead. The messages users see, such as "stock not enough", "copy success" and blank text, must stay as they are.

In MallSelectDialog, the buy-now path, the add-to-cart path and the plus-button path each warn through DialogUtils.showWarning with AppUtil.getString2(R.string.stock_not_enough). The plus-button path already uses AppUtil.getFormattedString for the limit message. So this one class reads resources in two styles. The same getString2 call is spread across PointMallSelectDialog, MallShopCarAdapter, the Kotlin MallDetailEditProductNumDialog, several copy-link toasts and the SpanTextView rule dialogs. I want one accessor, AppUtil.getString, used everywhere. After that getString2 can be dropped or left unused, which still needs a look once every caller is moved.

The swap is only safe if getString returns the same text for a plain resource id. The SpanTextView callers matter most here. AuctionBrandDialog, RealInfoVerifyDialog, RealInfoInReviewDialog and CarNumberDialog attach span click listeners that receive a span index, though RealInfoVerifyDialog and RealInfoInReviewDialog do the same thing for every index. If getString2 did any extra processing of span markup, those links could break. I will check that first. Stock comparisons and the return flow stay untouched. A test should pin down that the stock warning text is the same before and after, and that span clicks in the rule dialogs still fire.